The import blocks in the screen view models, including the watchlist one, are out of alphabetical order: a cluster of `unnamed.*` imports sits at the end of the list. The imports should be sorted consistently so that diffs stay small and linters or import-order checks stop flagging these files.

In this view model, `JobHandle`, `LaunchAndOffsetAdapters`, `KotlinErrors`, `ViewModelScope` and `SafeFlow` come after `WatchlistViewModelCompanion`. They were probably appended when job tracking and safe flows were added. The rest of the list is alphabetical, so these trailing entries break the order and make any later import change noisy. The fix is to move each one to its lexical slot: `JobHandle`, `KotlinErrors` and `LaunchAndOffsetAdapters` go after `EmptyList`, `SafeFlow` goes after `MovieFeedSource`, and `ViewModelScope` goes after `UserDataFlow`. I'm only reordering. No import is added or dropped, so behaviour is unchanged.

The home and search view models also misplace `JobHandle`, `KotlinErrors` and `LaunchAndOffsetAdapters`, and home also misplaces `SafeFlow`, so I'm applying the same ordering there. A one-off tidy fits the scope here better than changing formatter settings. No behavioural test applies. Compiling the code and running whatever import-order check the project uses should confirm the result.